The test in CustomManagerAppActivityTest that checks added apps are saved and then shown on the home page is unreliable. Its tap helper hits the wrong view whenever a title's immediate parent isn't the clickable one. It also doesn't start from the realistic state where the home page has already loaded. The test should tap the intended items and reflect real usage.

Right now `tap` finds the TextView with `withText` and clicks its direct parent. That works only if the parent is the view holding the click listener. If an item's title sits deeper, say inside a nested layout in a list row, the click goes to a plain container and nothing happens. I'll walk up from the text view until `hasOnClickListeners()` is true and click that view instead. This is sturdier than hard-coding a depth. Any item the test taps should have a clickable view at or somewhere above its title, or the walk would run past the root, so those layouts probably need a quick check.

I'll also load the home page data first with `new CustomHomePageModel().getHomePageData("0")`, blocking on it so the seeded menu of 4 apps exists as it would in real use. After `tv_edit` is clicked, the main looper needs to idle so edit mode is drawn before any taps. The helpers in HomePageTest have to be public for this class to call them. The test should confirm the 8th app is refused and the saved apps show up on the home page.